In the share result handler, the success, cancel and error toasts each copy the freshly made Toast into a second local variable before showing it. The copy adds nothing and clutters the code. This should be tidied, with the same messages still shown the same way.

In the handler's HANDLER_SHARE_OK, HANDLER_SHARE_CANCEL and HANDLER_SHARE_ERROR cases, each case builds a Toast with Toast.makeText and checks it with instanceof Toast. Inside that branch it assigns the Toast to a local called toast, then passes that local to VdsAgent.showToast. Each local sits inside its own if block, so they don't clash. They are still pure aliases of t, t1 and t2, and I can pass those variables straight to VdsAgent.showToast.

I could go further. I could fold the three near-identical blocks into one helper, or rethink the instanceof check and the t.show() fallback. I'm leaving both as they are to keep this a no-behaviour-change cleanup, and the cases stay structurally the same. Nothing outside these cases needs to change. A test should confirm that each message type still shows its exact text ("分享成功", "分享取消", "分享失败，请重新尝试") with Toast.LENGTH_SHORT through VdsAgent.showToast.